The gamma lightning renderer passes raw integers to OpenGL: 7425 and 7424 for the shade model, and 5 for the draw mode of each bolt segment. A reader has to look these numbers up or lean on a comment to know what they mean, and a wrong digit would go unnoticed. The other renderers in the mod are getting the same cleanup. In this renderer every such call should name the OpenGL value it uses, and rendering must stay exactly as it is now.

Right now the render method sets the shade model with `GlStateManager.func_179103_j(7425)` before drawing and resets it with `func_179103_j(7424)` afterwards. `drawBolt` starts each segment with `buf.func_181668_a(5, DefaultVertexFormats.field_181706_f)`, and a comment there explains that mode 5 is a triangle strip. These are OpenGL enum values: 7425 is smooth shading, 7424 is flat, and 5 is a triangle strip. The code works. The problem is that the meaning lives in the reader's memory or in a comment, and a comment can drift away from the code it describes.

I'll import `org.lwjgl.opengl.GL11` and use `GL11.GL_SMOOTH`, `GL11.GL_FLAT` and `GL11.GL_TRIANGLE_STRIP`. The Ray, ArmorWz and giant wither skull renderers are moving to GL11 names at the same time, so the mod ends up with one convention. I could write local constants in this class instead, but that would copy values LWJGL already defines and could drift from them. GL11 is the library the game binds against, so it is the obvious source. Once the strip mode has a name, the comment no longer needs to say "mode 5". I'll keep its note about the five corner pairs that close a square tube segment 16 blocks high.

The GL11 constants have the same values as the literals they replace, so the compiled behaviour should be identical. I need to make sure every literal is paired with its correct constant, and that flat is still restored after smooth is turned on. No automated test exercises this rendering. The check is visual: the bolts should look the same in game, with smooth colour gradients across each segment and nothing different after they are drawn.